In the messaging service, the integer parsed from the notification payload's type field is named `navigateTo`, which reads as a destination rather than the kind of notification it is. Rename it so the switch that chooses the screen reads correctly and stays easy to maintain.

Right now the incoming push data's `Tags.TYPE` value is parsed into an int called `navigateTo`, or -1 when it is missing or empty, and a switch on it picks what to open. The value is really the notification's type. The switch maps types to screens, and cases 1 and 2 share a branch, so more than one type can lead to the same place. Calling the variable a destination hides that mapping. I am renaming it to `notificationType`, which matches the key it comes from, and updating the one switch that reads it. I am leaving alone the existing comments about -1 and about `NumberFormatException` escaping the catch.

This is a rename only. The parsing, the -1 default, and which exceptions are caught all stay the same, so behaviour does not change. It is a local variable, so nothing outside this method depends on the name. There is nothing new for a test to pin down. Any existing test that sends each type value and checks the resulting navigation should still pass unchanged.